Editing a circle only sends name, intro, image and price, so there is no way to change a circle's member limit. The one-to-many course student list and history endpoints also always return just the first batch. We need to set the member limit when editing, and to page through students and history.

In the Retrofit interface, updateCircle is a form-encoded PUT to the group endpoint with fields name, intro, img and price. get123Stus and get123His are GETs to the one_to_many student and history endpoints that take only an id query. The group update probably accepts a full_num field for the member cap, and the two lists probably accept a page query. Adding a setter endpoint or overloads would just duplicate these methods, so I'm adding a fullNum form field and a page query parameter to the existing signatures. I keep them as Strings to match the other parameters.

Changing the signatures breaks every caller of these three methods, so I still need to update the circle edit flow and the one-to-many student and history screens. The circle edit flow has to pass the current limit. The screens need to track the page and load more. Retrofit omits a null @Query and a null @Field alike, so callers should pass a real value. A test should check that the request carries full_num and page.